Calls to setBlock across the machines, items and tests pass raw numeric update flags such as 2 and 3. The numbers say nothing about what they do, so readers have to look them up. The calls should state their intent by name and keep the same behavior.

In EjectorBlockEntity, setActive flips MachineBlock.ACTIVE with setBlock and the literal 2. The other machine entities do the same with their ACTIVE toggles. The igniter's fire placement, the alloy furnace's LIT update, the screwdriver's rotation and the test helpers pass 3. None of this is wrong, but a bare number hides whether neighbors are notified or only clients are synced. The fix is to use the named constants on Block. I assume Block.UPDATE_CLIENTS equals 2 and Block.UPDATE_ALL equals 3, so the flag values do not change.

I am keeping each call's existing value rather than moving the ACTIVE toggles to UPDATE_ALL. Changing them to notify neighbors would alter redstone and tube behavior, and that is out of scope. The Block import has to be added wherever it is missing. The current tests should still pass without edits to what they check.